On the custom course screen, tapping to submit an appointment more than once while a request is in flight sends duplicate add-course requests, which can create duplicate bookings. Separately, if the course config response comes back without data, the screen crashes instead of staying put. Submissions should go through once until the current one fails or finishes, and a missing config payload should leave the next button hidden without crashing.

Right now submitAppointment reads the appointment switch and calls presenter.addCourse every time it is invoked, with nothing stopping a second call while the first is pending. I'll add an isSubmitting field: return early if it's set, set it before calling the presenter, and clear it in onCommitFailed so the user can retry after an error. The success callback isn't in the lines I'm touching; I still need to check whether the activity finishes or navigates on success, since if it stays on screen the flag must be reset there too, or further submissions will silently do nothing. A test should pin down that two quick calls produce one addCourse, and that a failure re-enables submission.

In onCourseConfigLoaded, tvNext is made visible and then data.getCurrentTime() is called on response.getData() without a null check, so a null payload throws. I'll check data first and return early, moving the visibility change after the check so the next button stays hidden when there's nothing to configure, matching how BookCourseActivity guards null. The comment needs updating to match.